The booking button handler on the session detail screen no longer fits the code around it. It still implements the old button callback interface with click-named methods. It also calls fragment accessors, view model methods and helper utilities that have since been renamed. Because of this, booking, joining the waiting list and the two cancel flows cannot be wired to the booking button.

The handler should work against the current listener contract and the current fragment, view model and dialog APIs. Its behaviour should stay as it is: the guest redirect, the prime-member gate, and the confirm dialogs before cancelling.

The handler holds a reference to the fragment and answers four button events. Book and waitlist share the same gates, applied in order. A guest gets a DismissClicked event and the buttons are reset. A user without getSgPrime who faces a prime slot sees PrimeMemberPermissionDialog, and the button is refreshed through updateButtonContent and updateViews because no request goes out. Only after both gates does it call the booking view model with bookingSlot. The two cancel events each open a confirm dialog with the cancel-booking title and a pair of BookingActionLambda instances: 0 and 1 for one, 2 and 3 for the other.

The problem is not in that logic but in the names it is written against. The class implements BookingButtonCallbacks with onBookClick, onWaitlistClick, onCancelClick and onCancelRequestClick, but the button now expects a listener with positional actions. It also reaches the fragment through getMainViewModel, getBinding49 and getBookingViewModel, and it types the companion as detail.Companion rather than SessionDetailFragment.Companion. Its uninitialised-property error and confirm dialog go through RuntimeChecks. The view model calls book and joinWaitlist also have newer counterparts, bookSlot and joinWaitingList.

I will move the class onto BookingActionListener and map each old method to its slot by meaning. Book becomes onPrimaryAction, waitlist becomes onSecondaryAction, the cancel-request flow with lambdas 2 and 3 becomes onTertiaryAction, and the plain cancel with lambdas 0 and 1 becomes onQuaternaryAction. I could keep the old interface and add an adapter that forwards to the new one. That would leave two contracts to keep in sync and a second object to register, so a direct rename is simpler.

Everything else is a mechanical swap. I switch to getMainSharedViewModel, getBinding and getBookingSharedViewModel. RuntimeChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The confirm dialog now comes from ConfirmDialog.showConfirmDialog. The imports change to match. BookingActionLambda has to move to Lambda and Function0 at the same time so the dialog accepts it. The code comments that mention the old method names should follow the rename. The note on onQuaternaryAction still says lambda 0 calls deleteBooking, which probably needs a check against whatever that lambda does now. The same goes for the other listener implementations, such as the coach screen's slot handler, which probably need the same renaming.

The edge cases stay as they are. A null bookingSlot throws in the prime branch before the isPrime check, and again just before the view model call. A user with getSgPrime never reaches the slot check at all. The waitlist path checks isGuest a second time after the prime gate and emits DismissClicked without resetting the buttons. That second check keeps its current shape, since this is not the place to change flow.

Tests should pin down the mapping and the gates. A guest on primary or secondary gets DismissClicked, the buttons are reset, and nothing reaches the view model. A non-prime user with a prime slot gets the permission dialog, the button refresh, and no booking. Otherwise primary calls bookSlot and secondary calls joinWaitingList with the current slot. An unset slot raises UninitializedPropertyAccessException. Tertiary and quaternary must each open the confirm dialog with lambda ids 2 and 3 and ids 0 and 1 respectively, so a swapped mapping shows up at once.